The file asset form handler has three rough edges. Uploaded files keep illegal characters in their names whenever the user types no new name, while renamed files are cleaned. Copied upload data can sit unwritten in the output stream. A failed asset check-out is only logged, so the user gets no error and the form quietly fails. All three should behave consistently and report failures.

When mNewFileName is empty, the name-resolving method returns clientFileName exactly as uploaded. Only names that go through setNewFileName are cleaned with sanitizeNameString. So the same upload gets a different name depending on whether the user typed a rename, and raw names with illegal characters reach the repository. I'll pass the client name through sanitizeNameString in that branch too. That keeps one substitution rule instead of adding a second cleanup path. A test should upload a name containing an illegal character with no new name set and expect it substituted, and check that an already clean name is unchanged.

In the stream copy loop, bytes are written to pOut and counted in total, but nothing flushes pOut before the method returns. A buffered caller stream could lose its tail. I'll flush after the loop, inside the try, so a flush IOException takes the existing -1 error path. In the check-out block, both the RepositoryException and VersionException catches only call logError, and the method returns null with no form exception, so the page has nothing to show. I'll add a DropletException to each catch, built from the "checkout_file_asset_error" resource for the user's locale, and keep the log call. That resource key probably still needs to be confirmed in the bundle. A test should force checkOut to throw and assert that a form exception is recorded and null is returned.